The HTTP and analytics code calls its libraries through short, unclear names such as c.ap, c.g and e(), so nobody can read or maintain it. It should use the libraries' real, readable API. The network hosts should also be settable through system properties, so the app can run against a stub server.

ResponseCloser implements the callback interface c.h. It has two overloaded methods named a. The failure one takes a c.g call and an IOException and does nothing. The response one takes an ap and closes whatever e() returns. Its own doc comment says e() yields the body. Nothing here says what these types are. The other files use the same c.* names, which is why I am moving the whole util and API layer over together. So ResponseCloser becomes an okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response), and it calls body().close().

I keep the behaviour exactly as it is. Failures are still swallowed, and a successful response still has its body closed so the connection is released. I am not adding logging, because callers probably rely on this being fire-and-forget. The doc comment also has to name body() in place of e().

Callers that enqueue this callback, probably Analytics.sendEvent among them, still need a look to confirm they compile against the renamed types. A test against the stub server should check that an enqueued request completes and its body is closed, and that a failed connection raises nothing.